Integer keyframe animations don't build against the Lottie library the project now uses. They still depend on local Keyframe and callback types, and they interpolate through an unclear helper in gson's internal package. Integer values should interpolate between keyframe ends with Lottie's own types and utilities. Value callbacks must still be able to override the result, and existing animations must keep producing the same integers.

Today `IntegerKeyframeAnimation` imports `value.Keyframe` and `value.ValueCallback2`. When a callback is set, it asks the callback through `resolve(...)`, passing the keyframe's start and end frames, both boxed ends, the progress, `getKeyframeProgress()` and `innerValue`. If there is no callback or the callback returns null, it falls back to `com.google.gson.internal.i_2.f(progress, intValue, intValue2)`. That helper's name says nothing, and it sits in another library's internal package. I am moving to `com.airbnb.lottie.value.Keyframe` and `LottieValueCallback`, whose `getValueInternal` takes the same arguments, so the override-or-null fallback logic stays as it is. For the fallback I use `MiscUtils.lerp`. Its argument order is start, end, progress, unlike the old helper's progress-first order, so I have to reorder the arguments rather than just swap the name.

The gradient animation needs the same migration. It should use `GradientColor`'s getters for positions and colors and `GammaEvaluator` for blending colors. Other keyframe classes probably still use the old imports and need a look. A test should pin the integer case: a keyframe from 10 to 30 at progress 0.25 gives 15. It should also pin the gradient case, where positions are interpolated linearly and an unchanged color stays exact.